The swing chat applet's helper classes, such as AniPanel, cast their parent to `java.applet.Applet` every time they need the code base, images or applet parameters. These casts and the matching imports are clutter. Make them call the parent directly, and keep the behaviour the same.

In AniPanel, image loading casts `parent` to `Applet` before it calls `getImage` and `getCodeBase`. It does this for a relative image name and for an absolute `http://` URL. The same cast shows up in ControlPanel, MainJPopupMenu and ConfigFileManager, for help file URLs, config file URLs and `getParameter`. SwingChat extends JApplet, so it already inherits these methods. If `parent` is typed as SwingChat, the cast does nothing and the `java.applet.Applet` import exists only to support it. I still need to check that the `parent` field in AniPanel has that type. I drop the casts and the import, and leave both branches of the image lookup as they are.

Behaviour should not change. Relative names are still resolved against the code base, absolute URLs go through `new URL`, and a bad URL still prints "image url error!". Nothing new needs testing. A compile plus a quick run of the applet that loads a relative image and an absolute one should confirm the same images show. The same change has to go into the other helper classes so that no `Applet` cast is left behind.